The phone sign-in test has two small readability problems. Its class comment opens with an internal "Job 4" label that means nothing to a reader. It also reads the guide preferences with a bare numeric mode of 0. The comment should describe only what the test covers, and the preference read should state its mode by name.

PhoneSignInTest checks a full phone login: the user id and name end up in UserInfo, the stored UserInfo JSON, the carrier report sent to the test server, and the "first" flag in the "guide" preferences being cleared. That last check calls getSharedPreferences with the literal 0. That value matches the private mode, but a reader has to know that. I want the named constant Context.MODE_PRIVATE instead, which means importing android.content.Context next to the other android imports. The value passed stays the same, so what the test checks does not change. Only the intent becomes visible.

The class comment starts with "Job 4:", which looks like an internal tracking label and probably means nothing to anyone reading the test. I'll keep the description of what is covered (number rules and the code countdown) and drop the prefix. Other test files probably carry similar prefixes or bare modes. That still needs a look, but it does not affect this file. No new assertion is needed, because the existing assertFalse on "first" already covers the behaviour.